After one-click login finishes, either through the "600000" success code or through a failure, the auth-page-open state stays set. Later token failures are then wrongly reported as "700001" even though no auth page is open. The state should reset once a result is delivered.

Today `authPageOpen` in `LoginViewMode` is set while the auth page is showing. It is read in the failure callback in two places. With a null `tokenRet`, the code builds a `UMTokenRet` with code "700001" only if the flag is set, and otherwise returns. With a non-null `tokenRet`, the code is overwritten to "700001" when the flag is set. Neither the "600000" success branch nor the failure path clears the flag. So after one flow ends, a later failure is still treated as if the page were open. Its real code gets overwritten, or a result is posted that should have been dropped.

I'll clear `authPageOpen` right before dispatching through `verify` or `tokenRetResult` in both places. In the failure path the reset has to come after the "700001" substitution so that substitution still sees the current state. Other success codes and other places that open or close the page still need a look. A test should check that a failure after a completed "600000" flow keeps its own code, and that a null failure afterwards posts nothing.